The app never learns where the user is. On launch it only fetches the url table and moves on, so nothing stores a latitude, longitude, province or city. The school lists and the common request parameters therefore have no location to go by. A user in Shanghai sees the same school order as anyone else, with no nearby schools first. At launch the app should ask for coarse location and, if it is granted, remember the position and its province and city, so the school picker puts nearby schools first. If the user refuses, the app must still start as it does today.

Today SplashActivity's onCreate sends the geturl request and nothing else. It never checks or asks for a location permission, and it never writes SpKey.KEY_LATITUDE, KEY_LONGITUDE, KEY_PROVINCE or KEY_CITY. The school list the register screen shows, and probably Util.baseParams, read those keys. With nothing stored, the order cannot depend on where the user is. In the tests, AppTest.launch and StartTest build the splash with Robolectric and expect it to head straight into the request.

The launcher should check ACCESS_COARSE_LOCATION. If it is granted, it starts at once. Otherwise it requests the permission and starts from onRequestPermissionsResult whatever the answer. Starting means storing the location first and then sending the geturl request, so the keys are in place before any later screen reads them. Storing takes the last known NETWORK_PROVIDER fix, which fits a coarse permission. It writes the latitude and longitude, then asks Geocoder for one address and writes its admin area as the province and its locality as the city. storeLocation rechecks the permission itself, so a refusal leaves the keys as they are. A missing fix does the same, an empty geocoder result or an IOException leaves the province and city as they are, and in every case the start goes on.

Because the splash now asks for the permission on a fresh Robolectric app, every test that launches must answer it. I give AppTest a startAnswering helper. It asserts that coarse location was requested and consumes the ACTION_REQUEST_PERMISSIONS intent, so nextStarted still finds the real next screen. When the answer is a grant, it grants the permission in the shadow app before calling onRequestPermissionsResult, because storeLocation checks again. launch and StartTest's server-down case answer with a refusal, which keeps their behaviour unchanged.

In this test file I split pickSchool so that a schoolPicker helper waits for the list, opens the picker behind rl_school, and returns the ListView. pickSchool then only clicks the item and taps tv_finish. That lets a new test read the picker's adapter without choosing anything. For the location I simulate a NETWORK_PROVIDER fix at 31.23, 121.47 on the shadow LocationManager. Robolectric's Geocoder probably yields no usable address by default, so I add a small shadow, ShanghaiGeocoder, applied through @Config. It returns a single address with 上海市 as both admin area and locality, which keeps the test deterministic and offline.

The test should pin down two things after a granted start. First, the four stored values joined read exactly "31.23|121.47|上海市|上海市". Second, after tapping tv_reg on the login screen, the register screen's picker lists 复旦大学, 浙江大学, 南京大学, 南开大学, 北京大学, 清华大学 and Harvard University in that order. The second check shows that the stored location actually reaches the school request and changes what the user sees. The fake backend's ordering by province or distance is something I still need to confirm, since the expected order relies on it. The denied path is already covered by every launch-based test.